When a full-text read-aloud recording finishes in the point-read read-aloud screen, a missing result map can crash the activity. The screen should tolerate an absent result and still reload the page detail, so users are not thrown out mid-session.

In this branch, a finished full-text recording is written into the cached fullContentInfo, and then loadChinesePointReadTextDetailsInfo is called with moduleUnitConfigId, "2" and true to reload the whole page. The code calls map.get for "mp3Url", "userScore" and "resultJson" with no check. If the callback hands over a null map, the first get throws a NullPointerException before the reload is reached. I don't yet know every path that can deliver a null map, so that still needs a look.

I'll guard the three setter calls with a map != null check and leave the mPresenter reload outside the guard. That way the page still refreshes from the server and shows whatever state is stored. I could return early instead, but that would skip the reload and leave stale data on screen. TextTools.toInteger and toString probably already cope with null values inside a non-null map. A test should pass a null map and confirm there is no crash and that the presenter reload is still called. It should also pass a populated map and confirm the URL, score and JSON are written to fullContentInfo.